In the purple enemy, the field that holds its behaviour state is called `index`. A negative value means dormant, and 0 onward means awake and stepping through its behaviour. The name reads like an array position and hides that meaning. It should be renamed so the dormant/awake logic reads clearly, with behaviour unchanged.

At the start of `update()`, `PurpleEnemy` calls `checkWake()` and returns early while `index < 0`. `checkWake()` returns early once `index >= 0`, so a woken enemy never goes back to sleep. Otherwise it sets `index` to 0 when the player is close enough. If the player is within 30 px vertically, the horizontal distance must be under half of `game.worldWidth`. If not, the player must be within 30 px horizontally. The value is really a behaviour phase with a negative "not started" sentinel. Calling it `index` invites someone to use it as a list position, so I am renaming it `phase` rather than adding a separate boolean for "awake". The sentinel already carries that meaning, and a second field could drift out of sync with it.

This is a pure rename, so every read and write has to move together. That includes the rest of `update()` past the guard, which probably switches on the value. The declaration may sit in this class or in `Enemy`. If it is in `Enemy`, other subclasses and any code that sets the dormant value need the same rename, and I still need to check where it lives. A test should pin down unchanged behaviour. A fresh enemy does nothing until the wake conditions hold, at the exact 30 px and half-world-width limits. After waking, it keeps updating even when the player moves away.